The privacy policy screen loads its page through a web view client that only this screen uses. Several screens need similar web page handling, so this screen should use the shared client that serves multiple modes. That keeps the page handling in one place.

Right now PrivacyPolicyActivity sets a PrivacyWebViewClient on its web view, built with the mode argument 0 and the activity itself. It then loads the policy URL. The comment suggests the client takes the activity so it can drive the progress bar while the page loads. Keeping a separate client class for one screen duplicates page handling that other screens probably need too. So I'm switching to the shared MultiModeWebViewClient in app.remote.ui, which takes the same (0, this) arguments. Mode 0 should select the privacy behaviour there, but I still need to confirm that mapping in the shared class.

The only change in this class is the import and the constructor call, and the load of the same URL stays as it is. I also need to check whether PrivacyWebViewClient still has other users before removing it. A test should confirm that the page still loads and that the progress bar is still updated and hidden when loading finishes.